In the web activity with a coloured title bar, the intent's "Color" extra is stored in a public field named stringExtra. The name says nothing about what the value is for, which makes the status bar and title bar colouring code harder to read and maintain. Rename it so its purpose as the title colour is clear, with behaviour left exactly as it is.

Right now onCreate reads getIntent().getStringExtra("Color") into the public field stringExtra. If that value is non-null and non-empty, it goes to initWindows and to Color.parseColor for titleRl's background. Otherwise initWindows gets the default "#1AAF52". The field is named after the API call that filled it, not after what it holds. I'll rename it to titleColor at its declaration and everywhere it is used in this activity. Keeping a generic name with a comment would be a weaker fix, because the name itself is what confuses readers. The null check, the length check, the fallback colour and the try block stay exactly as they are. The "Color" extra key stays unchanged too, so callers that start this activity are not affected.

Because the field is public, I still need to look across the project for any outside references to stringExtra on this activity. Those would stop compiling after the rename. XieyiWebNullpictureActivity has the same vague naming on a local that holds the "title" extra, so I'll rename that local to title in the same pass. Nothing changes at runtime, so no new test is needed. A successful build, plus checking that a passed colour and the default green still show, is enough.